Comments in FrameEditingActivity talk about a stored "config" in ImageEntityHolder, but the holder keeps an ImageEntity. Other screens now name that object an overlay or entity. The comments should use the same word so readers aren't misled about what is stored.

FrameEditingActivity reads ImageEntityHolder to decide where the sticker goes. In adjustOrientation, a landscape image calls setEntity(null) and sets landscape to true. Later, when stickerRect is non-null, the stored bounds replace the computed bottom-centre rectangle. Two comments describe this as a stored "config". That word comes from the local variable that CategoryImageViewerScreen used to build the ImageEntity before passing it to setEntity. That screen is renaming the variable to overlay and its listener parameters to stickerObject and touchPoint, so "config" no longer matches anything.

I am only changing the wording of the comments to say "entity", which matches the holder's setEntity API and the ImageEntity type. Renaming code in this file isn't needed, because the comments are the only places that say "config". Nothing about behaviour changes. The null-clearing for landscape images and the stickerRect override stay exactly as they are, so there is nothing new for a test to pin down. A compile is enough to confirm it.